This view model still imports the resource states (Error, Loading, Success, Resource) from app.resource and ItemCardDelegate from app.search.item. Those types now live in the shared architecture module, and these imports need to point there. Without that, the view model diverges from the rest of the code, which has already moved to the shared types.

Right now the view model pulls Error, Loading, Success and Resource from app.resource, and ItemCardDelegate from app.search.item. The shared versions live under com.dorritor.circle.architecture.common, where the state classes are named ErrorResource, LoadingResource and SuccessResource, and under com.dorritor.circle.architecture.widget.itemcard. Sibling view models and helpers are making the same switch. If this file stays on the old types, its Resource values will probably not fit the shared helpers that expect the common Resource.

I'm importing the new classes with aliases back to Error, Loading and Success. That leaves the file body unchanged and keeps this change to imports only, instead of renaming every `is Success` check and constructor call. Resource keeps its name. I still need to check that the common classes expose the same properties as the old ones, probably data and an error or message field, so that existing branches compile. A build of the module plus the existing view model tests should confirm that loading, success and error still map the same way.